The Yandex banner handler has fallen behind the shared mediator base class and does not do its job for publishers. When Yandex reports a loaded banner, the publisher's own listener is never told: the main-thread hand-off does nothing. The SDK's event bus is also not reliably fed the loaded and clicked events with the banner's data. I want the handler working against the current mediator API, so that loaded and clicked reach both the publisher's listener and the event bus, in order, with the banner view and adapter name attached.

Today YandexBannerHandler is written against an older shape of AdMediator. It calls prepare(), overrides getBannerListener, onResume, onPause and onDestroy, and reads the view from bannerViewRef. It builds data with buildMediatorData, makes the network ad through AdNetworkFactory.create, and keeps a mediatorListener. The base class now works through initialize(), getLoadCallback(), onDestroyed(), adObjectRef, createAdInfo, updateAdInfo and an AdVerifier wired to eventBus. So the handler has to move onto those names. The plainest bug is in onAdLoaded: after the coroutine finishes, it switches to the main thread and runs externalListener?.apply { }, which does nothing, so the publisher never hears onAdLoaded.

I will declare the mediator over BannerAdView?, because adObjectRef can be cleared. onResume and onPause stay as plain functions rather than overrides, which I take to mean the base no longer declares them. I am adding createAdNetworkParams to AdMediator. It builds AdNetworkParams carrying the mediator's eventBus and the adapter name, so the loaded data ends up on the bus. Inside the launch, updateAdInfo records the ad. The event listener then comes from adVerifier?.createEventListener(), and adVerifier?.notifyAdLoaded() fires only when a listener exists. Clicks go to adEventListener and then to the external listener, with a log line through a new ErrorLogger.log(String). One edge still needs a look. When isVerificationSkipped is true, no adEventListener is set, so later clicks reach only the publisher. The view also has to still be held when onAdLoaded runs, because createAdInfo and the non-null assertion depend on it.

The test builds a real BannerAdView and a recording publisher listener, and collects ON_AD_LOADED and ON_AD_CLICKED from handler.eventBus. After firing loaded through getLoadCallback(), it should wait for both the publisher and the bus. The bus payload must be a MediatorExtraData holding the same view, with the adapter name "YandexMediationAdapter". After firing the click, the click must reach the bus, and the publisher must have heard exactly loaded then clicked.